The create-result preview screen still talks to the ad and analytics layer through old entry points and callback names, while the rest of the app is moving to one consistent ad API. Because of the mismatch, two behaviours are wrong. The splash-interstitial fallback fires when an ad is shown rather than when the create ad fails to load in time. And after a splash ad is shown, the screen tries to show another splash ad instead of quietly refilling the cache. The screen should use the same ad API as the rest of the app and behave as intended.

The preview screen logs its button events through `AdAnalytics.getInstance2()`, obtains loaders through `AdLoader2.create(...)`, and overrides listener callbacks named `onLoaded`, `onAdReady`, `onDismissed`, `onReward` and a no-argument `onShown()`. Other screens (the splash screen, the create screen, the item fragment) are moving to `AdAnalytics.getInstance()`, `AdLoader2.forPlacement(...)` and the `onAdLoaded` / `onAdShown` / `onAdDismissed` / `onAdRewarded` / `onAdTimeout` family. If this file keeps the old names, it is stuck on an API that is going away. Because its anonymous listeners are `NoOpAdListener` subclasses, an override whose name no longer matches a hook would either fail to compile or stop being called.

The renames are mostly mechanical. The event strings stay exactly as they are ("create_result_view_share", "_save", "_regenerate", "_favorite", "_unfavorite"), as do the surrounding try/catch blocks that swallow analytics failures. The loader calls keep the same placements ("splash_interab" and the `gennerateCount` placement), network counts (`AdConfig.countFallbackNetworks()`, `AdConfig.getPriority()`) and timeouts (3000 ms and 3500 ms). `onAdLoaded` still fetches the cached ad from `AdPlacements` and shows it. `onAdDismissed` still logs and calls `applyPendingWallpaper(true)`. `onAdRewarded` still copies `earned` into `showAfterAd`.

Two spots change behaviour, not just names. First, the create-ad load listener has a no-argument callback that sets `retryCount` to 10 and calls `showSplashAdIfNeeded()` when `retryCount < 10`. Its comment says this chains the splash ad after the create ad is shown. The real purpose is a fallback when the 3500 ms load doesn't deliver, so this logic belongs in `onAdTimeout()`, and I'll rewrite the comment to say so. Moving it to `onAdShown` instead would chain two interstitials back to back, which is not the intent. Second, after `ad.showAd(...)` in the splash path, the code checks whether the "splash_interab" loader is loaded and, if not, calls `show` on it. The intent there is to refill the cache for next time, so it should be `preload`, the same pattern the splash screen uses in `loadInterstitialAd`.

On edge cases, the `retryCount < 10` guard stays, so a timeout arms the fallback once and later timeouts don't re-trigger it. In `showRewardAd`, both `onAdRewarded` and `onAdDismissed` call `applyPendingWallpaper(true)`. That method resets `wallpaperTarget` to 0, so only the first call sets a wallpaper. I'll update the doc comment to use the new callback names. A null ad or a show error still ends in the result dialog. `dismissLoadingDialog()` still runs first in `showRewardAd`, but a timeout that falls through to the splash path calls `showSplashAdIfNeeded()` rather than `showRewardAd`, so nothing shown here dismisses the loading dialog on that path. That path is worth a look.

Other callers need the same treatment. The splash screen, `CreateArtActivity2` and `ArtItemFragment2` move to the same names, and probably more places do too. The old `getInstance2`, `create`/`of`/`withPlacement` entry points and old callback names should probably only be removed once every caller has moved. I still need to check whether `NoOpAdListener` keeps `onAdTimeout` as a no-op, so the `super` call is harmless.

A test should pin down the following. When the create-ad load times out, the splash fallback runs exactly once and `retryCount` ends at 10. When the cached splash loader isn't loaded after a show, `preload` is called and no second ad is shown. A rewarded-then-dismissed sequence applies the wallpaper only once, with `showAfterAd` matching the earned flag. The analytics calls still emit the same event names.